Textures in the 3D map panel do not reliably come out the right way up. Whether a TGA texture is flipped depends on a header bit that has nothing to do with row order. The fallback TGA reader also misreads the origin and right-to-left bits, can stop after a partial read, and ignores the image ID field. Its writer mirrors rows and mangles alpha pixels. Pictures that have red above and green below should show red to the north, whatever their format or encoding. A TGA written by the writer should read back with the same pixels.

Today `loadTextureFile` in the renderer decides `upsideDown[0]` from `(buf[17] & 0x10) == 0`. In the TGA descriptor byte that bit means right-to-left, not origin. The decision is made only for TGAs and is inverted again when the code falls back to `ImageLoader.readTGA`. PNGs leave the flag as the caller passed it in. So the orientation of a texture is close to arbitrary.

`readTGA` has its own faults. It flips on bit 0x08, which is an alpha-bits field. It rejects right-to-left on 0x04. It takes a single `input.read`, which may return only the header when the stream delivers data in pieces. It also never skips the image ID field whose length sits in byte 0. `writeTGA` reverses the whole byte array. That flips the rows but also mirrors each row, and it turns each pixel's B,G,R bytes into R,G,B order.

I don't want to guess orientation from the header. The texture object already knows how its rows are stored, so I'll use that. JOGL's own TGA and PNG readers store the bottom row first regardless of the origin bit. AWT images, including whatever `readTGA` returns, store the top row first. So `upsideDown[0]` should be `!tex.getMustFlipVertically()`, set once after loading, for every format. `readTGA` then has to hand back a top-row-first image. That means flipping unless bit 0x20 is set, throwing on 0x10, reading with `readNBytes`, and skipping the ID field. `writeTGA` should write bottom row first, each row left to right, in B,G,R order with alpha moved last. The stream also needs closing in a `finally`.

In the test file, `insert3DObject` has to take several files so that one table can hold a row of objects. I'll place them 0.005 degrees of longitude apart, each with its own tiled key for its own tile. That leaves existing single-file callers unchanged. A small `tga(rle, descriptor)` helper builds a 4x4 24-bit image, red above and green below. It writes the rows in the order the descriptor claims: red first when 0x20 is set, green first otherwise. For run-length encoding it uses one 0x87 packet per colour band, which is 8 pixels.

Two tests should pin this down. `writesAndReadsTgaFiles` round-trips a 2x2 image of four distinct colours through `writeTGA` and `readTGA` for 3-byte BGR, 4-byte ABGR and int RGB buffers. It feeds the bytes through a `SequenceInputStream` that splits the header from the pixels, which catches the partial-read bug. It also asserts that a right-to-left TGA throws. `drawsTexturesUpright` copies the junction DAE five times, swapping the texture name and the longitude. The textures are a PNG, a top-origin raw TGA, a right-to-left raw TGA (JOGL reads it, so it must still show upright), and bottom- and top-origin RLE TGAs, which JOGL can't read and which therefore go through `ImageLoader`.

The rendering test sets the map rect, computes each square's screen column from the pixels-per-degree scale, and samples rows 414 and 426, north and south of the centre. It expects "red green" for each texture. Rendering is asynchronous, so it polls the read-back image for up to 30 seconds and compares the whole summary string, which makes a failure show which texture went wrong. It skips on aarch64 because the JOGL version ships no natives there, and it disposes all windows and closes the map afterwards.